The view-binding fields across our fragments carry arbitrary numbered names such as binding20, binding21, binding23, binding24 and binding34. The numbers mean nothing, make the code harder to read and search, and differ from fragment to fragment for no reason. In the tab-pager fragment that hosts the connect-ready tabs, and in the other fragments that use view binding, the field should have one plain, consistent name. Behaviour must not change: the same views are bound, used and released at the same points in the fragment lifecycle.

Today ConnectReadyTabFragment keeps its TabPagerBinding in a field called binding20. It binds it from the view in onViewCreated and pulls tabLayout and viewPager out of it. It hides the tab strip through it in landscape. In the tab-selected and tab-unselected callbacks it uses it to reach the label TextView, which it bolds or resets. onDestroyView sets it to null. The numeric suffix tells a reader nothing. Sibling fragments have the same problem with binding21, binding23, binding24 and binding34. Each fragment holds only one binding, so the suffix does not tell anything apart within a class.

I'm renaming the field to plain binding everywhere it is declared, assigned, read or cleared. This is a pure rename with no change in behaviour. Another option would be to drop the field and keep only tabLayout and viewPager. I don't want that here. The tab listener and the landscape branch read binding.tabLayout directly, and the null assignment in onDestroyView is the existing pattern for releasing views. In DeviceListFragment and CameraConnectFragment that null is also what the null guards check. A different name per binding type, such as tabPagerBinding, would be more precise. But one uniform name across fragments is the convention that makes the code easy to scan, and no class holds two bindings.

There are edge cases for a rename. Every reference inside each class has to move, including those inside anonymous listener classes, where the name resolves to the outer field. A local variable or parameter named binding that shadows the field would silently change what a reference means, so I still need to check each touched fragment for one. A subclass or superclass field named binding could also clash. The field is private, so hiding is legal, but any such field deserves a look. The null checks in DeviceListFragment's refresh methods and CameraConnectFragment's refreshTexts have to keep the same conditions under the new name. The same applies to the cleanup order in onDestroyView, where CameraConnectFragment still clears the binding before removing retryRunnable.

The other fragments with numbered fields change the same way: DeviceListFragment, CameraConnectFragment, ExtendedMtpConnectFragment, AllStoriesMetaListFragment and probably a few more. A repository-wide search for the binding-plus-digits pattern should come up empty afterwards. Compilation is the main check. Beyond that, an existing or quick instrumentation test should still pin down the behaviour. Selecting a tab bolds its label and unselecting resets it. Landscape hides the tab strip. Device-list refreshes that arrive after onDestroyView are dropped rather than crashing.